The image-writing calls and some helpers that the analysis workers use no longer declare some checked exceptions. The pH worker, and several similar workers, still catch those exceptions, so the project no longer compiles. The handlers should match what each call can actually throw, so the build works again.

In pHWorker the pH pixels are written with outputImage.putPix inside a try that catches IOException and returns IO_ERROR. The outer block also catches InvalidArgumentException and returns INVALID_ARGUMENT. Now that putPix and the computation probably no longer throw these checked exceptions, javac rejects both catch clauses as unreachable. I am dropping them and keeping the InvalidImageException handler, since something in the block still throws that. I am also keeping the try around outputImage.close(), which still swallows IOException. Around putPix I replace the try with a plain block. That keeps the scope and indentation, matches the same edit in WASSRWorker and AsymmetryWorker, and keeps the change small.

The same cleanup is needed in the other workers and command-line tools that catch these exceptions, and any other caller still needs a look. If a write can still fail at runtime, it now surfaces as an unchecked exception rather than IO_ERROR. I should check how MonitorWorker handles that. A test should pin that the build compiles, and that an invalid input image still yields INVALID_IMAGE_ERROR with its message.